The audio screen does not work against the current support library and the current cache service interface. Several calls use unclear names that do not match the public API, and some service calls use method names the service no longer offers. The screen also never binds the cache service, so download, delete and autoplay-after-download fall back to start intents, and row cache states are never checked against the files on disk. I want the screen to build cleanly, keep the cache service bound while visible, show correct cache states, and be drivable from Robolectric tests in its own package.

The activity already has a cache service connection. Its onServiceConnected starts a loader intent with MERGE_AND_DELETE, and the click and context-menu paths check mCacheService before falling back to a start intent. But onStart only binds the audio service, and onStop only unbinds that one. So mCacheService probably stays null. Every cache action goes the slower start-intent way, and the sync logic in the cache sync task, which sets the persisted flag or resets state to NONE when the file is gone, never runs on a live service.

My fix is to bind the cache service in onStart, next to the audio binding, when mCacheServiceBound is false. I use the START action and BIND_AUTO_CREATE. In onStop I unbind when the flag is set and clear it, the same way the audio binding is released. I don't copy the audio service's mBindRequested bookkeeping, because a single flag is enough here. I still need to confirm that onServiceConnected sets mCacheServiceBound. If it doesn't, a second onStart before the callback arrives could bind twice. Once the connection is up, I start a fresh sync task with its activity set, so the rows line up with what is actually on disk. Doing it in the connection callback, not in onStart, means the task never runs against a null service.

The cache service's methods have new names: downloadFile instead of downloadAndPlay, deleteCachedFile instead of delete, and setItemPersisted instead of setDownloaded. Their arguments are the same, so I rename the calls in the click handler, the delete context item, and all four calls in the sync task. setState stays as it is. I'll grep for any other caller of the old names.

Several support-library calls use unclear one-letter names, like the menu item compat calls and the AlertDialog builder chain. I replace them with the public API. The refresh animation becomes MenuItemCompat.expandActionView and collapseActionView. The track-info dialog becomes AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create. It gets an explicit OK label, and I keep both handlers clearing mShowingTrackInfo. The permission prompt currently adds its Cancel button by writing directly into the builder's internal fields. That is fragile, so I use setNegativeButton with the same shared listener and keep setOnCancelListener. I leave the shared-listener behaviour alone; the listener probably already tells the buttons apart by which.

The tests live in the same package and need to reach a few things. I widen DIALOG_GETTING_TRACK_INFO and showTrackInfo from private to package-private so a test can check the loading dialog and drive the track-info path directly. A public API for this would be too much. Other members the tests touch, such as mRecyclerView and onContextItemSelected, still need a look to make sure they are reachable.

The tests should cover several things. The screen opens with its title and rows. After the service connects, a row whose cached file is missing goes back to NONE, and one whose file exists is marked persisted. Download and delete go through the bound service. The track-info dialog shows its title and an OK button, and dismissing it clears the flag so a recreated activity does not reopen it. The permission prompt shows both OK and Cancel, and cancelling calls the cancel listener. Stopping the activity leaves no bound connection behind.